When a style is selected in the camera style gallery, the selected item's label should turn orange and the activity's style index should update. Today, when the gallery shows only some of its items, the highlight and index can fail to update. Selection should work wherever the item sits.

In onItemSelected, the listener resets scale on view, then looks up the label through parent.getChildAt(position). getChildAt takes an index among the currently attached children, not an adapter position. Once the gallery scrolls or is narrow, the selected item at position 3 may be child 0. Then getChildAt(position) returns null or the wrong child. The null case throws inside the try, the catch swallows it, and styleIndex keeps its old value because it is assigned last. The fix is to use the view argument, which is already the selected item's view. I could convert with getFirstVisiblePosition, but view is simpler and already correct.

The comment about failure modes should stop mentioning a null child. A missing label view is still possible. The test should shrink the gallery so the last item is its first child, select it, and check three things: getFirstVisiblePosition is 3, styleIndex is 3, and the label in getSelectedView is orange.